If the server selects the AEC3_NEW echo-cancellation algorithm and a channel-environment override (COMPLEX) then switches the algorithm back to AEC3, the AEC3 parameters the server sent are gone. In their place the app reports the AEC3_NEW set, so the audio engine runs AEC3 with the wrong tuning. The AEC3 parameter set the server sent should stay intact no matter which algorithm is chosen. The params getter should still return the AEC3_NEW set while AEC3_NEW is active and the server's AEC3 set once the algorithm is back on AEC3.

Right now normalizeAudioConfigDependencies runs after sanitizeRuntimeOverrides. When audioAecAlg is AEC3_NEW it overwrites audioGoogAEC3Param with audioGoogAEC3NewParam. getAudioGoogAEC3Params then just parses audioGoogAEC3Param. That works as long as the algorithm stays put, but the copy destroys the server's AEC3 string. If a later COMPLEX override sets the algorithm back to AEC3, for example through a prefixed key like "1_AUDIO_AEC_ALG", the field still holds the AEC3_NEW pairs. The comment says the overwrite lasts only until resetToDefaults, but resetToDefaults probably restores defaults, not what the server sent. The server's value is lost either way.

I could try to save the original and restore it on the switch back. That adds state and ordering rules to normalization. It is simpler to stop mutating the field and decide at read time: getAudioGoogAEC3Params parses audioGoogAEC3NewParam when audioAecAlg is AEC3_NEW and audioGoogAEC3Param otherwise. This leaves normalizeAudioConfigDependencies empty. I keep it as a hook and rewrite its comment to say why the field is left alone. I also fix the comments on the AUDIO_AEC_ALG field, on sanitizeRuntimeOverrides and on the getter, which all describe the copy. getAudioGoogAEC3NewParams is unaffected. Other callers that read audioGoogAEC3Param directly and expect the mirrored value still need a look.

The test should feed updateData with AUDIO_AEC_ALG set to 4 (AEC3_NEW), an AUDIO_GOOG_AEC3_PARAM with filter.refined.length_blocks=9, and "1_AUDIO_AEC_ALG" set to 0. First it checks that the getter reports the AEC3_NEW default of 12. Then it applies ChannelEnvType.COMPLEX and asserts that the algorithm is AEC3 and that the getter now returns the server's 9. That proves the AEC3 set survived.